The weather sheet's sport selector does not work. The forecast composable object cannot be handed to Compose wherever composable content is expected, and the sport entries it builds carry no icon, so the dropdown cannot show them. The sport picker should build and show each sport with its icon.

WeatherForecastLambda declares an `operator fun invoke()` marked `@Composable`, but the class implements no function type. Calling it as `lambda()` works, but an instance cannot be passed where a `@Composable () -> Unit` is required, such as a content slot. I will make the class extend `@Composable () -> Unit` and turn `invoke` into an override. I could instead wrap it as `{ x() }` at every call site, but making the class itself the function is simpler. WeatherMenuLambda gets the same treatment with `(ColumnScope) -> Unit`, so the two stay consistent.

The sports are currently built as `app.ui.chips.Labeled`. That type only supplies a label, while the dropdown's `DropdownOptions` and its rows need entries with an icon drawable. I will import the new `app.menu.LabeledItem` under the alias `Labeled`, so the body's construction sites keep their name. Those sites still need a look to confirm each one passes an icon. A test should check that the instance is accepted as composable content. It should also check that the selected sport is highlighted, and that a selection outside `content` gives the dropdown index -1.